The composable lambda classes implement several separate, project-local copies of the Function0/Function1/Function2 interfaces. Because of this, a callback built in one file cannot be passed to code expecting another copy, or to Kotlin APIs. Every such class should implement the standard Kotlin function interfaces instead.

Right now `MainScreenContent` imports `functions.Function0`, `Function1` and `Function2`, and its `implements Function2` resolves to that local interface. Other files use parallel copies under `B3` and `app.functions`, so the same simple name means different types depending on the file. That blocks passing lambdas between files or handing them to anything typed on `kotlin.jvm.functions`. The least invasive fix is to repoint the imports at `kotlin.jvm.functions`. The simple names stay the same, so `implements Function2`, `invoke(Object, Object)` and the casts keep their text. Writing adapters around each local interface would only keep the duplication.

The local `unit` in `invoke` is now declared as `kotlin.Unit`, but it is still assigned from the imported `Unit.instance`. I need to check that this value really is a `kotlin.Unit`. If it is not, the assignment will not compile. The same sweep covers the other lambda files. Files that write the type fully qualified, like `PairedLambda`, need their inline references changed as well. `functions.ComposableFunction3` is a different type and stays as it is. A test should confirm the build compiles and that a `MainScreenContent` instance is a `kotlin.jvm.functions.Function2`.